The call handler service is started and stopped with bare magic numbers under an untyped "mode" string key: 0 means start and 1 means stop. Every caller, including the service tests, has to remember that mapping, and the meaning is kept only in comments that drift. I want start and stop requests, and the related talk-state values, to read by name everywhere they are sent, so a wrong or mistyped value stands out and the tests say what they exercise.

Right now the test helper __startService builds an Intent for RGCallHandlerService, puts an int under the literal key "mode", and runs the service through Robolectric. The tests call it with 0 to bring the TCP socket up and with 1 to tear it down. The account screen and the application class do the same thing in several places. The mapping lives only in comments such as "mode 1 goes with signing out". If one caller misspells the key or a value changes, nothing catches it at compile time. The service would probably just fall back to whatever it does for a missing extra. I will give the service public names for the key and for the two modes, and route every sender through them, the tests included. A string literal that no longer matches the service would then be the only thing left to get out of sync.

The values must not change. The tests still depend on mode start producing the TCP_OK broadcast and keep-alives, and on mode stop ending the socket so another phone gets "no target found". The service's own handling of the extra needs a look so it reads the same constant key. While I'm in the application class, the bare talk-state numbers 0 and 1 get the existing talk-state names too. The SDK check against 7 on the account screen becomes the matching version code. The tests already pin down the start and stop behaviour, and they should keep passing unchanged apart from using the names.